Each connector actor draws with its own ShapeRenderer, and that renderer is never released. When connectors are taken off the stage (for example when a wheel or diagram is rebuilt), their native graphics resources leak and build up. Removing a connector should free its renderer. Adding it back to a stage should still let it draw with the same projection as before.

Today WOFConnector builds a ShapeRenderer in its field initialiser and gives it the projection matrix in the constructor. Nothing ever calls dispose on it, so every connector that leaves the stage keeps its GPU-side mesh and shader until the process ends. Actor has no dispose hook, but scene2d calls setStage(null) when an actor is removed and setStage(stage) when it is added. I override that. On the move from a stage to no stage, I dispose the renderer and set it to null. On the move back onto a stage with no renderer, I build a fresh one. To do that I need the projection matrix, so I keep it in a new field, projectionMat.

The guard getStage() != null stops a null stage from disposing anything before the actor was ever staged. The null check stops a double dispose. I still call super.setStage afterwards. The draw method probably uses shapeRenderer without a null check. I should confirm that drawing only happens while the actor is on a stage. A test should remove a connector, add it back, draw it without an NPE, and check that the projection matrix is the same one.